The person detail page's loader still uses the old API-client and data-model vocabulary: a person-specific detail loader, the old debug logger, the module's old id/type/url fields, and the page info's old result field. The API client and model are being unified so that detail pages, the person page and the weibo page among them, load through one shared call with consistent field names. The person page should load and report refusals exactly as before under that shared vocabulary.

Today `PersonDetailLoadRunnable` sets the loading flag and logs "StartLoadingHtml". It calls `ApiClient.loadPersonDetail` with the activity, the module's `moduleId`, `moduleType` and `url`, plus fixed arguments (page 1, 0, three empty strings, 200, the module, true), and stores the page result. It then checks `result.success` and, on failure, posts a `PersonDetailLoadResultRunnable` carrying that `ActionList` through the page's handler. The weibo detail page calls `ApiClient.fetchDetailPage` with `item.zid`, `item.actionId` and `item.actionParam` and reads `page.status`. `ModulePageLoadRunnable` moves to `fetchModulePage` and `.status`. So this runnable has to follow the same names or it stops compiling against the reworked client.

I keep the change to a rename and leave the behaviour alone. `debug` replaces `logDebug`. `fetchDetailPage` replaces `loadPersonDetail`, fed from `zid`, `actionId` and `actionParam` in the same argument positions. `status` replaces `result` in both the success check and the refusal that gets posted. The fixed arguments stay the same, as do the handler posting and the success branch. I won't write a person-only wrapper, because the whole point is one shared detail loader. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things: that a refused status reaches the handler as the same `ActionList`, and that the request uses page 1 and the module's `zid`/`actionId`/`actionParam`.